The product detail screen cannot get its view model from the app's dependency graph. The graph has no entry for the product detail view model, so the screen cannot be given one that holds the product, the shopper's cart, favorites and shopping lists, the current store, feature flags, analytics and the product-view tracking calls. The view model should be registered and built like the other screen view models, with the same collaborators they use. The product-view tracking should go to the products service of the selected backend setting, the same as it already does for product lists.

The component registers view models in two places. One is a key set that marks which view model classes it knows. The other is a map of suppliers that build each of them. The product list view model is built by a factory method, createProductsViewModel. Its arguments include an inline CriteoModule.CriteoApiDelegate. That delegate wraps a Retrofit ProductUrlApi with the RxJava2 call adapter, based on BackendSettings.serviceUrl("products") and the OkHttpClient passed in. ProductDetailViewModel is in neither the key set nor the supplier map, so the component cannot provide it. That gap is the need here.

ProductDetailViewModel needs the product repository, cart API, store manager, user manager, favorite and shopping list repositories, a CartInteractor2, crashlytics, the feature flag repository, the analytics tracker and a Criteo delegate. I'll add a factory method, createProductDetailViewModel, next to createProductsViewModel. It pulls each of these from the component's providers. It builds the CartInteractor2 from the cart API and a fresh ProductAnalytics over the analytics tracker, matching how ProductAnalytics is built for the list view model. The argument order has to match the constructor. I still need to check it against the view model's declaration, because a swapped pair of repositories of the same kind would compile only if their types match.

Building the Criteo delegate a second time inline would duplicate the Retrofit setup. So I'll pull it into a private criteoApiDelegate(OkHttpClient) helper and call it from both factories. The list view model keeps passing its existing client, so its behaviour is unchanged. The detail view model has no client in scope. I'll get one from HttpClientModule.INSTANCE.provideClient(networkConfig.get()). That gives a client from the same network config instead of a new, unconfigured OkHttpClient. I should check whether provideClient builds a new client on every call. If it does, each detail view model gets its own client. That is acceptable for now, but a shared, memoized client would be better later.

BackendSettings.serviceUrl("products") is read when the view model is built. So a backend switch affects view models created after the switch, not ones already alive. That matches what the list view model does today.

Registration is two lines. I'll put the class in the keys map, next to FilterViewModel. I'll add a supplier that calls component.createProductDetailViewModel() next to the ProductsViewModel entry. Each supplier builds a new instance lazily, so nothing is constructed until the screen asks for it. Other files probably change as well. The product detail screen has to stop building its view model by hand and request it from the factory instead. The view model's constructor also has to be public and take these parameters. Both still need a look.

A test should get ProductDetailViewModel from the component's view model factory. It should check that the factory returns a non-null instance and that the key set contains the class. A second test should confirm that the products view model still gets a Criteo delegate after the helper is pulled out. If feasible, a test should also check that the delegate's API targets the products service URL of the current backend setting.